Store item names such as "File opener", "Speech recognizer" and "Editor mode" are typed as raw strings wherever the home screen and the settings screen look up store items. A typo or a later rename in one place would silently stop a button or settings category from reacting to whether its item is added. The names should come from one shared definition so every lookup matches.

Right now HomeFragment calls storeViewModel.get with literal names. It uses "File opener" to enable file_btn, "Speech recognizer" to enable recognition_btn, and "Editor mode" to decide whether to set the editor listener. SettingsFragment does the same with "Swipe gestures" and "Favorite clicks" for its preference categories. Nothing ties these literals to wherever the store items are defined. If a name drifts, get probably returns nothing useful, the null checks swallow it, and the UI just stays in its default state with no error. I want a single holder of names, StoreConsts, and every lookup should refer to it. That way a mismatch becomes a compile error instead of a silent no-op.

The constant values must be exactly the current strings. Otherwise existing stored entries stop matching, so I'll copy them character for character. Wherever the store entries are created probably still needs a look, so it can use the same constants too. The observer logic itself stays as it is, including the Editor mode listener that is never removed. A test should check that each constant equals the name the store uses for its item.